The video row binding in the financial video list repeats the same player setup and thumbnail loading in both branches of its url check. The only real difference is that an empty url resets the player first. Make that difference obvious so the branches can't drift apart, with no change in behaviour.

In the row binding, the adapter checks `item.getUrl()` with `StringUtil.isEmpty`. When the url is present, it calls `videoview.setUp(item.getUrl(), item.getTitle())` and loads `item.getSmallThumbnail()` into `thumbImageView` with Glide. When the url is empty, it first calls `videoview.reset()` and then makes the same two calls. That reset is the only part that belongs to the empty case. It is there so a recycled row doesn't keep the previous row's video and thumbnail.

I'll keep only the reset inside the condition, with the condition flipped so it reads "if empty, reset". The shared `setUp` and Glide calls follow unconditionally, in the same order as before, so every row still runs exactly the same calls. I'll also adjust the comment to say the reset comes first. The `Jzvd.SAVE_PROGRESS` line and the tag and click handling after this block don't need to change. A test should check that an empty-url item resets the player before setup, and that a non-empty item is set up without a reset.